Every place that opens the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences. This works, but a reader has to know that 0 means "private to this app" to understand the call. Readers and linters cannot tell whether private access was intended or the value was just a placeholder. We want each of these calls, in the base activity and in the settings screen, to state private mode explicitly by name. Behaviour and stored data must stay exactly as they are: same preferences file, same keys, same defaults.

Right now BaseActivity reads and writes its settings through getSharedPreferences(PREFS_NAME, 0) in many places. These are the getters for the load-previews flag, the last-played count, the favorite and last-played id lists, and the user's saved queries. They also include the savers for favorites, last played and last query values, plus the spot inside the file-import routine that stores the read text under PREF_FAV_VIDEOS. ConfigView's save button does the same when it writes PREF_LOAD_PREVIEWS. All of them pass the literal 0 as the mode.

That literal is the value of Context.MODE_PRIVATE, so nothing is functionally broken. The problem is readability and intent. A bare 0 makes people wonder whether a mode was chosen on purpose, and lint tools typically flag it. I want every call to name the mode it relies on.

I could add a single helper in BaseActivity that returns the preferences object and route every caller through it. That would cut the repetition, and the number of identical lines suggests it. But ConfigView's listener would also need to call it, and it would enlarge a change that is meant to be purely cosmetic. I also considered a project constant for the mode. That would just rename a framework constant that already exists and is well known. Since BaseActivity extends Activity, and ConfigView extends BaseActivity, MODE_PRIVATE is inherited through Context and can be referenced unqualified in both, including inside the anonymous OnClickListener in ConfigView and the nested code in the import routine. So the plan is to swap 0 for MODE_PRIVATE at each call site and leave everything else alone.

For edge cases, the thing to guard is that nothing about storage changes. The file name stays PREFS_NAME. The keys and defaults in the surrounding lines are untouched, such as true for PREF_LOAD_PREVIEWS, 10 for PREF_NUMBER_LAST_PLAYED and the empty string for the id lists. Existing installs therefore read the same file with the same values. Because the constant equals 0, there is no migration and no change in who can read the file. I must not confuse this with deprecated world-readable or world-writable modes, and must make sure I type MODE_PRIVATE and not something similar.

Beyond these two classes, any other call to getSharedPreferences in the project should get the same treatment so the codebase is consistent. I still need to search for other activities or services that might pass 0. The anonymous inner class in the import path should resolve the constant through the enclosing activity. I will confirm it compiles there as well.

A test should pin down that behaviour is identical. Write a favorites list via saveFavorites and read it back via getFavVideos. Toggle the load-previews checkbox in ConfigView, save, and confirm getLoadPreviews returns the new value. Check that a fresh install still yields the defaults. Ideally it should also confirm that preferences written by the old build are still read after upgrading, which holds because the mode value and file name are unchanged.